LinkOpener uses several local variable names that mislead or break Java naming habits. ActionReporter instances are called gdmdInitManager, a Uri parsed from an arbitrary URL is called imageUri, and some locals are capitalized like types: LaunchIntent, PM, and a map of URL rules named T whose entries become urlRule2. Readers slow down on these and can wrongly assume an image-only path or an init manager. I want these locals renamed to names that say what they hold. Behavior must not change at all, because this class opens links, launches apps and rewrites ad URLs.

The class is a group of static helpers for opening links and launching apps. It reports clicks through ActionReporter in two places, once inside a try block that reads rid and cid from data, and once in a branch that runs when Looper.myLooper() equals the main looper. It opens a URL with an ACTION_VIEW intent. It launches an installed package by querying the activities of its launch intent. It resolves an intent through the PackageManager with MATCH_DEFAULT_ONLY, and it replaces placeholders in a URL using the UrlRule whose key is a substring of the host. None of that logic needs to change. The problem is the local names.

Several of those names are simply wrong. Both ActionReporter locals are named gdmdInitManager, but the object only calls report(...). It is not a manager and it initializes nothing. The Uri in the URL opener is imageUri, even though the method takes any URL string. In launchApp the Intent is LaunchIntent. Elsewhere the PackageManager is PM and the rule map is T. A capitalized local reads like a type or a constant, and T in particular reads like a generic type parameter. The rule fetched inside the loop is urlRule2, and there is no urlRule1 anywhere near it.

I plan to rename locals only: reporter, uri, launchIntent, pm, urlRules and urlRule. I am not extracting a helper for the duplicated ActionReporter construction, although the code suggests it. I am also not rewriting the rule loop to use entry.getValue() in place of urlRules.get(linkHost). Either step would change structure in a change that is meant to be purely cosmetic, and that would make review harder. The map lookup by key should return the same rule as the entry value, but I am keeping the lookup exactly as it is and leaving that cleanup for another time.

Because these are locals, nothing outside the method can refer to them. I still need to check each scope for collisions. The existing local named url in the rule method is not affected, since urlRule and urlRules are distinct from it. In the first reporting block the new name reporter must not shadow a field of that name, so that still needs a look. The same applies to pm and uri in their methods. Every use has to move together: iter's entrySet() call, the get call and the four replaceAllIn calls now refer to the new names. The null check on launchIntent and the queryIntentActivities argument must also be updated together, or the code will not compile.

Some things stay exactly as they are. The comments, including the one about screen sizes being written as floats, are untouched. So are the swallowed Throwable catches and the MATCH_DEFAULT_ONLY flag. The parameter downloadtype in the main-looper branch keeps its lowercase spelling, because renaming a parameter is a separate concern.

No existing test should need edits. A compile plus the current test suite is the real check. If tests for the URL rewriting exist, they should keep asserting that a matching host causes the width, height, click id and bid patterns to be replaced. Width and height should be replaced with float-formatted screen sizes, and the method should return right after the first matching rule. Tests for opening links and launching apps should show the same intents being started as before.